The user module's hand-written binding classes, including CareerBinding, register their view IDs through a class named Res, with nested forms that vary: Res.id, Res.Id and Res.IdRes. These should use the module's standard Android R class. Then the bindings resolve the same IDs as the layouts, and the module builds against the generated resources.

CareerBinding imports com.syritec.user.Res and fills sViewsWithIds in its static block. It maps Res.id.gl_icon_start, gl_stat1_center, gl_stat2_center, ll_peak_total, ll_peak_win_rate, ll_compete_total and ll_compete_win_rate to slots 12 through 18. The sibling bindings are no more consistent. Some use Res.id, some Res.Id and some Res.IdRes, either through the import or fully qualified. It is unclear what Res is. The layouts' IDs live in com.syritec.user.R under R.id, and the common module already uses com.syritec.common.R.layout. So the fix is to point every lookup at R.id rather than keep a parallel holder that each file spells differently.

In this file I swap the import for com.syritec.user.R and change each key to R.id. The slot numbers must stay as they are, because the constructor reads views by those indices. The other binding classes need the same change, whether they import Res or qualify it in full. Afterward I still need to check that no reference to Res remains anywhere in the module. A useful test inflates each binding and confirms every mapped field is non-null.